The lock-screen push dialog does not compile. It reads the push details (type, withPush, room id, key and the memo fields) from the owning dialog activity under names that activity does not declare, so the project fails to build and the push dialog, the ring for an incoming "fmc_incall" push and the jump to the chat, memo or notice screen are all unusable. The dialog should build against the activity's real fields and behave exactly as its comments describe: same routing, same extras, same ringing and vibration.

Right now the dialog's constructor starts the ring sound and vibration when dialog.type equals "fmc_incall". openTargetScreen then picks the target screen. If withPush is set, it opens MainActivity with "withpush" (false only for "fmc_incall") and "type". Otherwise it opens lo_chatting with roomid and key for "message", lo_recv_memo with the memo extras for "memo", or lo_record_announcements for "noti". Every one of these reads goes through unprefixed names such as type, withPush, roomId, memoNotice and memoRecvDate. The activity that holds these values probably declares them with an m prefix (mType, mWithPush, mRoomId, mKey, mMemoNotice and so on), so none of the reads resolve. The same kind of name drift is being fixed in other files at the same time: MemoItem callers move to senderId and date, and the connection call becomes getServerDomain.

I will rename the reads in this class to the m-prefixed fields and leave the routing logic alone. I could instead rename the fields in the activity back to the short names, or add getters. But the activity's own code and its other callers probably already use the m-prefixed names, so that would spread the churn further for no gain. Matching the declared names keeps this change local. Before finishing I still need to confirm that each m-prefixed field exists with the type each putExtra overload expects. mWithPush must be a boolean, and the memo image and video lists must be of a type putExtra accepts.

Some edge cases stay exactly as they are. withPush still takes precedence over type. "fmc_incall" still both rings and, when pushed, sends withpush false. Long.parseLong still throws if mMemoRecvDate is not numeric, and I am not changing that here. The flags value 0x34000000 stays as it is. The vibration call with pattern index 1 also stays. The equals calls on mType will throw if the type is null, just as they did before.

A test should first confirm that the project builds. It should then pin the routing. For each of withPush true, "message", "memo" and "noti", the started intent should target the expected class and carry the expected extras. A memo with recv date "90" should produce recv_date 90000. An "fmc_incall" push should start playback and send withpush false to MainActivity.